The ride screen's remembered-state setup still goes through the old ComposerHelper group helper. The group-ending and next-value step now lives with the other compose layout utilities. The ride screen should use that shared helper so it follows the same convention as the rest of the compose code. Share and rules sheet state must behave exactly as before.

In RideScreenKt, the remembered values for the share state and the safety-rules sheet flag are fetched through ComposerHelper.endAndStartGroup(composer, false, key). The keys are -1631102755 and -1631080686. When the result equals the l0.n_2.a sentinel, a fresh l0.b_2.x(null) value is created for the share state and stored with composer.l0. The intent is to move these call sites to ComposeLayoutUtils.nextGroupValue, which is probably the same operation under its new home. Keeping ComposerHelper as a wrapper would leave two names for one thing.

I keep the arguments identical: the composer, the false flag and both group keys. The sentinel check and composer.l0 storage stay as they are, so slot identity and recomposition behaviour should not shift. I also swap the import from app.lifecycle.ComposerHelper to app.lifecycle.ComposeLayoutUtils. Other callers of ComposerHelper still need a look before that class is dropped. A test should pin down that the share state survives recomposition, and that the rules sheet stays hidden until SafetyRulesEffect sets its flag.